The equals methods in VerifyOtpRequest and the other auth request and state classes compare nullable fields through an opaque helper, kl.k.c, whose intent is unclear. They should use the standard, clearly named Kotlin null-safe equality helper so equality logic is readable and consistent everywhere.

VerifyOtpRequest.equals compares phoneNumber and code with kl.k.c and compares confirmAccountLink with ==. Nothing in the name tells a reader that kl.k.c is a null-tolerant equality check. Sibling classes use the same helper under other spellings: kl.Intrinsics.c in some files, and k.c through a plain import in ProfileUiState. The same idea is written three ways. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the behaviour these comparisons need, so I'll import it and call it directly. I don't want to write inline Objects.equals or hand-rolled null checks, because those would clash with the wider pass across AuthUser, AccountSessionInput and the others.

The equality semantics should not change. That is true if kl.k.c matches areEqual, and I still need to confirm it. A test should cover both fields null, one side null, and equal and unequal strings for phoneNumber and code. It should also check that a confirmAccountLink mismatch still makes equals return false.